Coming back to FlowTimeoutLauncherActivity before it finishes, for example after the app goes to the background and returns, starts the timeout-unlock flow a second time. The flow should start only once for each activity instance, so users don't see duplicate unlock prompts.

Right now onStart copies the registered FlowContext with FlowType.TIMEOUT_UNLOCK and calls Flow.start every time it runs. The comment above it already admits this. onStart fires again whenever the activity becomes visible, such as returning from another app or after the launched flow UI covers it and goes away. So a second flow starts while the first one's result callback is still pending. I could move the start to onCreate, but onCreate also runs again after recreation. I would rather keep the existing onStart timing and guard it with a per-instance boolean that is set before Flow.start. The flag is a plain field, so it resets if the activity is recreated. That matches "once per instance", though it probably needs a look if recreation during the flow matters. The comment needs updating to match.

A test should drive the activity through start, stop and start again and check that Flow.start is called exactly once.